When a player's inventory is full, the warning sound does not follow the config. The sound name, volume and pitch sit together under the full-inventory sound section, but they are not picked up from there. Server owners should get the sound they configure.

When the FullInventorySound toggle is on, InventoryCheck sends the colour-translated FullInventoryMessage and then plays a sound. It reads the sound name from FullInventory.Sound and the volume and pitch from FullInventory.Volume and FullInventory.Pitch. The config probably nests all three settings under FullInventory.Sound, as Sound, Volume and Pitch. If so, FullInventory.Sound is a section rather than a name. Sound.valueOf then gets nothing usable and throws before the getInt calls run. I still need to check the bundled default config to confirm this layout.

I'll fix the reading side so it matches the config's grouping. Flattening the config instead would force owners to rewrite their settings. The only change is to point the three lookups at FullInventory.Sound.Sound, .Volume and .Pitch. The toggle, the message and the getInt reads stay as they are. A missing or misspelled sound name still makes Sound.valueOf throw. A test should load a config with the nested keys and check that the configured sound, volume and pitch are passed to playSound. It should also check that no sound plays when FullInventorySound is false.